The premium shop tests hand the shop's result back to the main screen by matching the starting intent instead of by request code. That route is fragile, so results may not reach onActivityResult as they would on a device. The tests should deliver results reliably.

Today both shop tests take the IntentForResult that openShop records and call receiveResult on the main activity's shadow with started.intent. Robolectric then has to find the request code by looking up that intent, and that lookup is probably where the fragility lies: it depends on the intent still matching what the shadow recorded. The cancelled-purchase test has the same dependency, even though it only passes RESULT_CANCELED with no data.

I already hold started.requestCode, so I call callOnActivityResult with it and drop the intent lookup. The result code and result intent stay the same: the shop's own result in one test, a cancel in the other. The password helper and the settings theme test should move to the same call. The settings test also needs the started request, so its opening helper has to be split, with a new helper returning it. The tests should still show that the drawer gains the premium entry after a purchase, and that after a cancel it lacks that entry and keeps one fewer item than ETopFragments.